Status codes across the BLE SDK are bare integers scattered through the code: 2000, 2001, 2003, 2006, 2007, 2013 and others appear in pairing, settings, push and device-management paths. Nobody reading PairSession or SettingManager can tell what a given number means without a comment nearby or a search of the codebase, and nothing keeps two places from drifting onto different numbers for the same condition. Every site should refer to one shared, named set of result codes. The numeric values that callers and integrators already receive must stay exactly the same.

Right now PairSession hard-codes its result codes. It refuses a device whose connection isn't Mode.NORMAL with 2006. It ends the session with 2003 when the protocol isn't a DeviceCallback. The timeout task finishes with 2007. A stop event carrying 0 or 2000 gets turned into a failure with 2013. notifyResult also passes 2000 to callback.onResult on success, on both the main-thread path and the posted path. The same numbers show up in SettingManager, DeviceManager, WechatPendingCommand and GeneralPairWorker, sometimes with comments explaining them and sometimes without.

I'm going to route all of them through the shared constants class LSBStatusCode in the model.constant package. The mapping is SUCCESS for 2000, FAIL for 2001, DISCONNECT for 2002, UNSUPPORT for 2003, DEVICE_BUSY for 2006, CONNECT_TIMEOUT for 2007, INTERRUPT for 2013 and INVALID_PARAM for 2017. I'm choosing named constants over a per-class enum or local statics because callbacks already take plain ints like onResult(int, …). Int constants keep every signature and every value on the wire unchanged, and one shared class gives all callers a single place to look.

The subtle case is the stop handler in PairSession. The check compares pairResult.code to both 0 and SUCCESS. The 0 stays a literal because it isn't one of the SDK's named codes, so I can't collapse that condition into a single constant comparison. The existing comments still quote the raw numbers, like "refused with 2006" and "2003 ends the session". That's fine as documentation as long as each number matches the constant it sits next to. I have to check every replacement value against the constant's definition, because a wrong mapping would silently change what callers receive.

Every file that uses a constant needs the LSBStatusCode import, and there are further call sites beyond PairSession that get the same treatment. Tests should pin behaviour, not names. A busy device still produces onResult(2006, …). A non-DeviceCallback protocol still yields 2003. The timeout delivers 2007. A stop with code 0 or 2000 reports 2013, and any other stop code passes through unchanged. Success still reports 2000.